The member login screen has two faults. If a member types a name with a trailing space and presses Enter before tapping login, the name goes to the server different from what the same input would send without Enter, so the member can fail to log in. Also, when the login screen comes back from saved state after a rotation or process death, it is not built again and can stay blank. Both paths should behave like an ordinary fresh login.

In the Enter handler the field text is taken untrimmed and encoded, either with toHalfWidthKana for the Umedia app or with toFullWidthSpaces otherwise, and the result replaces the visible name. The existing comment already notes that the login tap then encodes the field text again. With a trailing space, toFullWidthSpaces probably turns it into a full-width space. The button's trim keeps that character, so "Taro " goes out with a stray character instead of as "Taro". Trimming before encoding, as the button does, means the encoded name carries no edge spaces for the later trim to miss. I am keeping the double encoding. The comment says that is how it works, so I change only the trim and remove that comment.

onCreateView inflates and starts the build thread only when savedInstanceState is null. Otherwise it returns layoutRoot as it is, and on a freshly restored instance that field is null. Changing the condition to also cover a null layoutRoot rebuilds a restored fragment. An instance that already holds its layout still reuses it. MemberPointCardFragment has the same fault and needs the same fix. Its onCreate should test whether activity is null rather than whether savedInstanceState is. RoadServiceInputFragment's posted build should return early once its view or activity is gone.

Tests should check three things. After Enter plus a tap, the login body carries member_name=Taro. A restored login fragment shows both EditTexts again and no progress dialog stays showing. A restored point card shows its points.